The query emulator's ordering of children by last-modified date is only covered when a mime-type filter is also in play. Nothing checks that it orders the children of an ordinary data source, with no mime filter, by last-modified ascending. A regression there would go unnoticed. We want a test in DataSourceQueryTest that pins the exact oldest-first order of every child of the parent, whatever its type.

DataSourceQueryTest already exercises DataSourceQueryEmulator against the Pictures source with the mime-type-plus-last-modified query, QueryByFilterIdChildrenMimeTypeSortLastModAsc. The plain variant, QueryByFilterIdChildrenSortLastModAsc, probably already exists in the queries package, since only the test file needs to change. So the gap is coverage, not behaviour. I build the query through Queries.getMaster(...).create(ProjectionBuilder.all(), PARENT), the same way the neighbouring tests likely do. I then run it through a fresh Pictures source with the one-argument queryEntireList, which takes only a Progress and no refresh callback. The Progress is a no-op that never reports interruption, so the whole list comes back in a single get() call without any cancellation path.

The assertion has to fix the full order: "Zeta", "alpha", "a.jpg", "notes.txt", "b.jpg". That sequence mixes folders, images and a text file, which shows no mime filtering happens. Because it is not alphabetical or case-sorted, it also shows that last-modified time, not name, decides the order. I still need to check that these five names, and their timestamps under PARENT in Pictures, really produce this order. I also need to confirm that items which appear in the other tests are absent here for a real reason, not by accident.